Every Robolectric test class in the app's test suite has its own copy of a "wait until the app shows a result" loop, and the copies behave differently. Some only drain tasks that are already due and never move the main looper's clock forward, so work posted with a delay may never run. One copy gives up silently after its deadline, so the test carries on and fails later with a confusing assertion. The others fail with different messages or none. I want one shared waiting behaviour: it advances the main looper's clock, and it fails with a clear "timed out" message after 10 seconds.

Right now ReadVipTest has a private waitUntil over a BooleanSupplier. It sleeps 20 ms, calls idle() on the main looper, and after the 10 s deadline asserts the condition with no message. UserCentreTest's await works the same way but never asserts, so on timeout it just returns. Its toast() helper then reads a null toast, and list() hands back an empty list. ReadTest's waitFor takes a Callable and fails with "timed out", but it also only calls idle(). BookDetailActivityTest's waitUntil is the one that calls idleFor(Duration.ofMillis(20)), with the comment that this lets layout passes run. So four copies, three timeout behaviours, and two ways of driving the looper.

The real problem is that idle() runs only what is already due. Under a paused looper, anything the activity posts with a delay waits until the clock moves. That covers dialogs shown after a handler delay, toasts after a network callback, and the auto-scroll timer ReadTest polls through widget().h. The BookDetailActivityTest version already handles this by advancing the clock 20 ms per pass. I'll make that the single implementation: a final Wait class with until(Callable<Boolean>) that checks the condition first, asserts "timed out" against the deadline, then sleeps and calls idleFor. I'll also move UserCentreTest's toast() there as Wait.toast(). It waits for a non-null toast, reads it, and resets ShadowToast so that two toasts in a row, as in signOncePerDay, are told apart.

I'm taking Callable rather than BooleanSupplier because ReadTest's lambdas read fields reflectively, and Callable lets a condition throw a checked exception without wrapping. That means until throws Exception, so UserCentreTest's list() changes from throws InterruptedException to throws Exception. The test methods already declare Exception. Because the condition is checked before the deadline, a condition that is already true returns at once, even if the deadline has somehow passed. A condition that never turns true now fails inside the wait with "timed out". Before, in UserCentreTest, that case slipped through.

Each caller then drops its private helper and its now-unused imports: Looper, shadowOf, BooleanSupplier, Duration and Callable where they are no longer used, and ShadowToast in UserCentreTest. Some classes may still use shadowOf for other things, and I'll check each one. No new test is needed. The existing ones should keep passing under the stricter helper: ReadVipTest's login toast, the OrderAddirmDialog purchase, the Alipay "支付失败" path, and the reader and detail-page flows. If any of them only passed because a silent timeout hid a failure, that now shows up.